Several tests stop the fake backend to simulate a lost connection and then bring it back up. Each test works out the app's server port from the "huikuan.server" system property itself before starting the server again. That logic is repeated and easy to get wrong. Tests should instead be able to bring the backend back with one simple call.

The `Backend` test rule exposes `server`. ShopWalletTest, UserInfoActivityTest, GoodsDetailActivityTest, GoodsListActivityTest and MyOrderTest all stop it mid-test. Each then calls `server.start(...)` with a port it parses itself via `URI.create(System.getProperty("huikuan.server")).getPort()`. Some of them do this inline and some store it in a local `port` ahead of the stop. That copies the same knowledge, namely which port the app was configured with, into every test. It also drags a `java.net.URI` import into each one. The rule already owns the server and its teardown in `after()`, so it is the natural place to know how to bring the server back.

I'll add a `restart()` method to `Backend` that reads the property and starts the server on that port. It will declare `IOException` the same way `start` propagates it. Then every call site becomes `backend.restart()` and the unused `URI` imports go away. Stopping still happens directly through `backend.server.stop()`, because MyOrderTest also synchronizes on `backend.server`, so I leave that access alone. The existing tests that stop and restart the server already cover the new method. They should keep passing unchanged.